The dashboard's home-response callback no longer matches the dashboard fragment or the response models it reads. It reaches into the fragment through static helper calls and old member names, such as the support for setting the restaurant list or getting the shop categories. It also reads zone-assistant and setting fields under names that have since changed. The callback should work against the fragment's and models' current members, so the dashboard builds and loads again. Banners, categories, restaurants, booking options, offers and error states should behave exactly as before. This is a rewiring only, not a behaviour change.

Right now the callback's onResponse talks to the fragment in two styles. Most state goes through static-looking helpers taking the fragment as an argument: DashboardFragment.setRestaurantList, getBanners, getShopCategories, setHasRestaurants, showRestaurants, buildRestaurantSummaries, refreshEmptyState, getShareApps and compareByLabel. A few instance calls use older names: setHomeTabVisible, saveOfferTabPrefs and refreshHome. onFailure is already half converted and calls fragment.updateEmptyState(), so the file is inconsistent with itself. The fragment is a Kotlin class that now exposes plain properties, bannerList, shopCategories (renamed from categoryList), userInfoResponseList, hasRestaurants and rootView. The static accessors therefore have nothing to resolve against.

The simplest fix is to use those properties directly. I could add a companion object on the fragment with shims named like the old accessors. That would keep this file untouched, but it would preserve an indirection that adds nothing for Kotlin callers and leave two ways to reach the same state. So I switch every accessor to direct access: fragment.userInfoResponseList, fragment.bannerList, fragment.shopCategories!! and fragment.hasRestaurants. I call buildRestaurantSummaries, showRestaurants and compareAppLabels as instance methods. The renamed instance methods become onViewUpdate, saveOfferTabPreference, refreshHomeActivity and updateEmptyState. I still need to confirm each of these exists on the fragment with a matching signature.

The model side also moved. The slot-time checks read settingModel.startTime and endTime, which become restaurantStartTime and restaurantEndTime. The zone assistant flags become isBikeTaxiEnabled, isAutoTaxiEnabled and isRentalEnabled. The buddy gate, previously buddyEnabled, becomes isZoneAssistant, and I need to confirm that field really carries the buddy-enabled meaning and not something broader. The buddy and bike-taxi click handlers read data.zoneBuddyData, which becomes data.zoneAssistant. That is probably the ZoneAssistant type the buddy page now imports, so the JSON passed as the "welmetoBuddyData" extra should still deserialize there. That needs a look. AppUtils.defaultRestaurantId and bikeCatId are read from the same object.

Several small type details follow from the new signatures. BannerPagerAdapter.BannerClickListener probably now declares bannerId as nullable, so the override's parameter becomes String?. The booking options list drops its nullable element type to match what the selection adapter probably expects. getShareApps probably returns a List rather than an ArrayList, so I copy it into an ArrayList before sorting and reversing. The copy is also needed because the local is declared as ArrayList<ResolveInfo>. Assigning body.bannerData to fragment.bannerList only compiles if bannerData is a non-null ArrayList<BannerItem>, which I should check on HomeResponse.

I keep the order of operations the same. The restaurant list is emptied before the status check. On a non-200 status or null body, both offer preferences are set to "0", the pro-member row is hidden and the empty state is refreshed. The list is then cleared, reassigned to resultList and replaced with summaries. The existing catch still swallows binding errors. The offer icon logic, the rate-us visibility branches and the banner pager setup are left alone apart from the accessor swap.

A test should pin down that a 200 response with banners, categories and results fills bannerList, shopCategories and userInfoResponseList, and sets hasRestaurants to whether shopCategories is empty. It should check that a non-200 response leaves userInfoResponseList empty and hides the pro-member row. It should check that bike, auto and rental options appear only when their flags equal 1. It should check that buddy appears only when isZoneAssistant is 1, the category list is non-empty and the times parse as HH:mm:ss. Finally, a banner click with a null bannerId should no longer fail at the listener boundary.